The sandwich question screens no longer build. Their text-display code calls the shared line-character helper, and some position and size helpers, under names or signatures that don't match what the util package declares. The screens should compile again and show normalised text exactly as before.

When `HighlightSpanBuilder.buildSpannable()` returns null, `LetterFillInTheBlankFragment` sets the view text to `text?.replaceLineCharacter()` and colours it white. The same helper is called in the completion adapter, single- and multi-choice fragments, oral reading, locating and WFITB. The util package probably declares the helper under the spelling `replaceLineCharacer`, so every one of these calls fails to resolve. The same drift shows up elsewhere: `MultiChoiceXFragment` imports `yPosition` where `getYPosition` is declared, and `AbstractLocatingFragment` passes an extra context argument to `dp2px`.

I could rename the util function to the spelling the call sites already use. That would touch a shared declaration, and any other callers would need checking too. Aligning each call site to the declared names is mechanical and leaves behaviour unchanged. The null-span fallback stays as it is: white text with line characters replaced.

A full compile of the module is the first check. A test should pin down that the text shown when no highlight span is built has its line characters replaced.